Removing an entry from in-memory storage does not reliably notify whoever is watching that key. The watch check runs against the wrong value, not the id being removed, so observers miss removals. Watchers should hear about a removal of their key, with a null value.

In this removal path, Foundation_Storage looks up Storage.checkWatchKey and calls it with key and null. It then fetches Storage._data, which is probably where the entry for id is dropped. The trouble is that first argument. The entry being removed is identified by id. Whatever key holds in this scope, the fix implies it is not that id. So checkWatchKey looks up watchers for the wrong name, and the watcher registered for id never fires. The fix is to pass id and keep null as the new value, matching what the persistent storage removal path does with its own k and null. I won't restructure the lookup chain here; only the argument is wrong.

The persistent storage side has a related fix: it should call PersistentStorage.checkWatchKey rather than Storage's. That keeps each store's watchers separate. I should still check how key is used elsewhere in this function, and whether it should be renamed.

A test should register a watch on one key in Storage, store a value, remove it by id, and assert the watcher fires once with null. Watchers on other keys must stay silent.